On the error screen, when the product list is rebuilt for the supported languages and no product is left, the app crashes instead of carrying on. It should handle an empty list gracefully: keep running, refresh the spinner, and not switch away from the error view.

Inside the run() callback, after setProductListBySupportedLanguages() rebuilds the lists, the code assumes at least one entry exists, and its own comment says so. It reads mModelPidList.get(0) to store KEY_PRODUCT_CODE through Config.setInt, then reads mModelNameList.get(0) for mProductName and calls mModelSpinner.setSelection(0). After that it notifies the adapter and calls setErrorViewType(false). If no product supports the current language, the first get(0) throws and the fragment crashes.

I am guarding the reset of the saved product, the name and the spinner selection with a check that mModelPidList is not empty. I am guarding setErrorViewType(false) the same way, because leaving the error view with nothing selected makes no sense. mModelListAdapter.notifyDataSetChanged() still runs in both cases so the spinner shows the emptied list. I am assuming the two lists stay the same length, which still needs a look. A test should cover an empty rebuilt list: no exception, no saved product code written, error view type unchanged. It should also confirm the non-empty case still selects index 0.